The payment-method picker for China orders has no test confirming which gateways it lists. It should be pinned to Alipay, WeChat Pay and Cash on delivery only, without UnionPay. The order test helpers should also read cleanly and consistently while this is covered.

In the unpaid-order test, the helper that chooses a gateway builds PaySelectActivity from the review screen's request and waits for payMethodLayout to fill. It then taps the row whose txt_pay_method text matches, checks that the picker is finishing, and passes the result back to the review activity. It refers to the row id through the fully qualified com.dji.store.R. That works, but it reads oddly beside the other com.dji.store imports. Since I'm touching the order tests, I'll import com.dji.store.R and use R.id.txt_pay_method. Behaviour stays the same. I still need to confirm nothing else in the file expects android.R under the short name.

The real coverage goes into the checkout invoice test. There, a China cash-on-delivery review opens the picker through payMethodLayout. The test waits for the gateways, asserts that the labels read Alipay, WeChat Pay and Cash on delivery, and checks that exactly 3 rows exist. The count matters because it catches a UnionPay row that the label check alone might miss.